The reverb choices in the equalizer are loaded through a colour resource ID rather than the array that holds the reverb names. The preset names and the reverb dialog's list therefore come from the wrong resource. Both should read the real reverb-name array, so that users see the correct effect names.

EqualizerPresenter loads its reverb labels in two places: the constructor fills presetNames, and showReverbDialog builds the list for the dialog. Both call getStringArray with R.color.accent_material_dark. That is a colour ID, not a string array, so the lookup will probably fail or return nothing usable. The comments say the two lists share one index space: presetNames matches showReverbDialog, and checkedIndex uses effect.getReverbIndex(). So I have to fix both calls together and point them at the same array. Fixing only one would break that match.

I'll point both at R.array.reverb_names. That resource still needs a look to confirm it exists and that its order matches the reverb indices the effect uses. A test should open the reverb dialog and check two things: the items are the reverb names, and the item at the current getReverbIndex() is preselected.